Several classes that build document data pass their one-argument mapping functions around under the unclear type name `l_2` from the `Rv` package. Affected are the card, account and client-info mappers in the payment document interactor, the limit and employee repositories, and the callbacks in the document wizard presenter. Readers cannot tell what that type is or what contract it carries. These values should be typed with Kotlin's standard one-argument function type, so the code is readable and stays consistent across classes. Mapping behaviour and results must stay exactly as they are.

Right now `MelsaTraInteractor` builds a chain of mapping steps. It loads the card by `model.getCardId().getValue()`, maps the response to an account id through `corpFilled`, turns each account id into a client-info request via `clientInfoLoaded`, and finally fills the document with `fillClientInfo`. Each step's lambda is cast to `l_2<In, Out>` and stored in a local variable. A static helper such as `applyCardMapper`, `applyAccountMapper` or `applyClientInfoMapper` then runs `checkNotNullParameter` on the argument, calls `invoke` and casts the result, and those helpers are what get handed to `B` and `s`. The logic is fine. What is wrong is that every one of these values is typed as `l_2`, a name that tells nothing.

From how it is used, `l_2` is a generic one-argument function with a single `invoke(Object)` method. That is probably just Kotlin's `Function1`. I will replace the import with `kotlin.jvm.functions.Function1` and retype the locals, the lambda casts and the helper parameters. I considered `java.util.function.Function` too, but it exposes `apply` rather than `invoke`. Elsewhere, instances of `ObdeDexLimitMapper` and `EmployeesMapper` are assigned directly to this type, which suggests those are Kotlin function classes, so `Function1` is the type that fits without touching them. Whether they really implement `Function1` still needs a look. The wrapping lambdas passed to `B` and `s` stay as they are, because those operators expect their own functional types, not a Kotlin function.

The change must not alter behaviour. The null checks, the casts of results to `String`, `PaymentDocument` and `SingleSource`, and the call order all stay the same. The mapper variables are raw types, and the generic casts on the lambdas give the lambda parameters their types, so they must stay. The order matters: card fields are written into the document first, and client info is requested afresh for each account id afterwards. Retyping does not touch that ordering.

The same `l_2` usage appears in `ObdeDexLimitsRepository`, `EmployeeSessionRepository` and `DocumentWizardPresenter`. The presenter refers to it by its fully qualified name, so I will use the fully qualified `kotlin.jvm.functions.Function1` there to keep that style. Other files probably reference `Rv.l_2` as well, and I need to search for every remaining use before deciding whether the type can go. A test should pin down that mapping a document still loads the card, passes the account id on, and returns the same document with both card and client fields filled. It should also check that the limit and employee lists map as before. Above all, the whole project has to compile with no reference to `l_2` left behind.